The model classes in app.account, such as AddonLevelData, FeatureData and JidData, guard every required or re-read field with a null check that calls q_2.n() from the c4 package. The name says nothing about what the call does, so readers must look elsewhere to learn that a missing value ends in a NullPointerException. It also ties these classes to that package. These checks should use the standard Kotlin runtime's null-failure helper instead, with the same behaviour for null and non-null data, so the intent is clear when reading the code.

Today the AddonLevelData constructor reads each field from the incoming data object, and wherever a value is null it calls q_2.n() before assigning it. The required fields are addonLevelId, externalId, defaultLevel and licenseTypeId. The optional blocks first test the getter for null, then read it again and check it again: cost, modifiedAt, the boolean flags, qbitsModulesId, the QBitsModule uuid, name and description, dispatcherUser and exclusive. The feature list and each element inside it are checked the same way before a FeatureData is built. The comments already explain the contract. The call happens, and if it returns, unboxing the null throws NullPointerException anyway. What the call itself does cannot be told from its name, q_2.n. That is the real problem: an unclear identifier sits on every failure path of the class.

Kotlin's own runtime has a helper for exactly this, Intrinsics.throwNpe() in kotlin.jvm.internal. Pointing the import there and using that call at every site makes the purpose obvious at a glance. It also drops this file's dependency on c4. I am keeping the existing comments' wording, including "if that returns", and only swapping the name inside them. The fallback they describe, unboxing null, still holds whatever the helper does, so the comments stay accurate.

I considered something larger. I could replace these checks with Objects.requireNonNull, or collapse the redundant re-read-and-recheck pattern in the optional blocks, since the outer != null test already covers them. Both would change the shape of the code and the text of the comments, and could change which exception type escapes. This task is about naming the failure path clearly, not restructuring it. A one-for-one swap keeps every branch, every assignment and the order of field initialisation as it is, so reviewing it is simple.

The edge cases I care about are the ones the comments call out. A null required field must still fail. A null element in the features list must still not be skipped, and must fail no later than when FeatureData reads getFeatureId from it. The constructor still passes this into FeatureData before visible, reservation, purchase and the module fields are set, and that ordering does not move. Callers may catch the failure, and the exception must still be a NullPointerException or a subclass of it. Kotlin's helper is expected to meet that, but it is worth confirming against the stdlib version in use.

The same substitution has to happen in FeatureData, in JidData, and in every other class that imports c4.q_2. After that, whether the c4 helper is still referenced anywhere needs a look before anything there can be removed. I also need to make sure the Kotlin standard library is actually on the compile classpath for this module. It probably is, given the Kotlin-style companion usage, but the build should prove it.

A test should build AddonLevelData from a fully populated data object and check that the fields match as before. It should then null out addonLevelId, and separately defaultLevel, and expect a NullPointerException. Finally, it should put a null entry in the features list and expect the same, so the failure behaviour stays pinned while only the helper's name changes.